The test comments in this suite point to internal tracking labels such as "issue 16.5", "Issue 11.1" and "Issue 16.35". Related test files use the same kind of labels, including "Job 3", "PAX-7" and "TRIPS-5/6/7". Someone reading the tests without that tracker cannot tell what these labels mean, and the labels will go stale as the tracker changes. Each comment should state only the behaviour the test pins down and drop the reference numbers. The comment wording and the test code should otherwise stay the same, so the suite documents itself.

Several Javadoc comments above the tests in this class open with an issue number, for example "Issue 16.2: a day before today is flagged as an invalid date." or "Issue 16.9: with one character typed…". One assertion also ends with a trailing "// issue 16.5". The sentence after the label already describes the behaviour, so the label adds nothing a reader can use. It only ties the test to an outside numbering scheme that other contributors may not be able to look up. That is the whole problem: the tests behave correctly, but their documentation leans on references that are out of reach.

The simplest fix is to remove the prefix and capitalise the first word of what remains. In aPastDayIsFlaggedAsAnInvalidDate, "Issue 16.2: a day before…" becomes "A day before…". In swapThenPickingOneCitySearchesTheShownRoute, the comment becomes "After a swap, …". The bare trailing comment on the getItemAtPosition assertion carries no description at all, so I delete it and leave the assertion alone. I considered rewording the comments more fully, but the existing sentences are already accurate. Rewriting them would only risk changing meaning. Test names, assertions and imports all stay as they are.

The same cleanup applies to the sibling test classes, or the codebase ends up half-converted. There I strip "PAX-5", "PAX-7, GATE-4", "Issue 17.42", "Job 1 (and TRIPS-10 on a French phone)" and similar. Where a label carries real information, I keep that information in plain words. For instance, the trips test still says it covers a French phone. Where a label sits in parentheses inside a longer comment, such as the noon-as-midnight explanation, I cut just the parenthetical and keep the explanation. Because only comments change, there is no new test to write. The existing suite should compile and pass exactly as before, and a search for "Issue " and the ticket prefixes across the test sources should probably still be run to catch any I missed.